Many screens, among them the traffic fines inquiry screen, copy the same startup steps: inject themselves, then put their one fragment in as the whole content on first start. The copies already differ slightly. I want every such screen to get this from one shared place, so each declares only which page it shows.

BillFinesActivity extends AppCompatActivity and overrides onCreate. It calls AndroidInjection.inject(this) before super.onCreate, then adds a FinesFragment into android.R.id.content with commitNow, but only when savedInstanceState is null, so a restore keeps the existing fragment. The utility and phone bill screens do the same with add. The charity screens use replace, and SearchActivity only injects and hosts nothing. I plan a small abstract base activity in the shared base view package that injects, calls super, and on first start replaces the content with whatever an overridable page() returns. page() defaults to null so SearchActivity can use the base too. I am not reusing one of the existing screens as the parent because they carry screen-specific injectors.

For fines, switching from add to replace should change nothing on a first start, because the content area has no fragment yet. The fragmentInjector field and supportFragmentInjector stay as they are. A test should check that injection still happens before super.onCreate, that exactly one FinesFragment is present after the first start, and that none is added again after recreation from saved state.